The per-result hook on our network tasks is named showErrorToast, yet most overrides do far more than toast errors. They apply fetched data, stop refresh spinners, dismiss loading and send handler messages. Several overrides never toast at all. The name misleads anyone reading or extending these tasks, so it should be renamed to say that it handles the result.

Today NetworkAsyncTask declares showErrorToast(Integer), which maps codes such as 4 and 5 to toasts. Each subclass's onPostExecute forwards its integer result there. In NewsLoadTask the override calls super, stops the list's refresh and load-more, then applies the fetched page. Others, such as HotNewsLoadTask, UserInfoTask and VersionCheckTask, skip super entirely and do their own result handling. The method is the general completion hook, and its name hides that.

I'll rename it to handleResult in the base class and in every override and call site. Keeping the old name as a delegating alias isn't worth it, because any override left on the old name would silently stop being called. All the subclasses have to move together, including tasks in files I haven't opened yet. The doc comment on the page field refers to the method by name, so it needs updating too. Behaviour should stay identical. A test should confirm that NewsLoadTask still stops both spinners and applies the page, and that codes 4 and 5 still toast via super.